The level rendering and input code is cluttered with noise that makes it harder to read and maintain. Sprites are cast to their base layer type before calling width and height accessors they already have. Int angles and times are cast to long before calls that accept them anyway. In a few places a sprite's width is fetched and the result is simply thrown away. I want this noise cleaned out of the level code so the drawing and hit-testing logic reads plainly. Nothing the player sees or does should change.

Throughout the level class, sprite dimensions are read through explicit casts to `Layer`. Examples are `((Layer) (SpriteAssets.btnRed)).getWidth()`, `((Layer) (walls)).getHeight()`, `((Layer) (playerSprite)).getWidth()` and the crab sprite's width when it is flipped. All of these targets are `Sprite` objects. `Sprite` extends `Layer` in the MIDP game API, so `getWidth()` and `getHeight()` can be called on them directly. The casts add nothing, and they are the only reason the `Layer` import exists. Once they are gone I drop that import too.

The second kind of noise is `(long)` casts on arguments. `MathUtil.cosine` and `MathUtil.sine` get `(long)GameConfig.figureAngle[i]`, `(long)pl.angle` and `(long)pl.launchAngle`. `formatTime` gets `(long)timeLeft`, and `onArcadeRestart` does `arcadeTotalTime += (long)timeLeft`. These methods probably take a `long` parameter, and `arcadeTotalTime` is probably a `long` field. Either way, Java widens an int to long on its own in a method call or a compound assignment. Dropping the cast selects the same overload and computes the same value. The results of `cosine`/`sine` already go into int expressions and int fields without a cast, so they return int, and nothing downstream changes. I still want a quick check that no `int` overload of `cosine`, `sine` or `formatTime` exists. If one did, removing the cast would quietly switch to it.

The third kind is statements whose result is discarded. One is a bare `((Layer) (SpriteAssets.btnRed)).getWidth();` right after `Game.drawPanel` in the scrolling list view. The other is an `if(pe.miZumaPerlTimer % 6 == 0)` guarding another discarded `getWidth()` on the crab, after the crab is painted. `Layer.getWidth()` is a plain accessor with no side effects. So both statements can go, the crab's `if` included, since it guards nothing else. The crab's frame choice (`miZumaPerlTimer % 6 / 3`), its transform and its paint call stay exactly as they are.

I consider leaving the casts in and only deleting the dead statements. But the casts are what make the sprite code hard to scan: one-line position calculations become nested parentheses. Doing all three cleanups together in this file means `Layer` is no longer referenced, which keeps the imports honest. I also keep the arithmetic as it is. The `>> 8` fixed-point scaling, the `(GameConfig.screenWidth - SpriteAssets.headWidth) / 2` radius and the `iArm + 1 << 2` arm spacing stay untouched. Regrouping them would risk changing precedence or rounding.

Edge cases are mostly about evaluation order and precedence. The ternary `dir == 1 ? SpriteAssets.crab.getWidth() : 0` stays parenthesized inside the subtraction, so the crab's x position is unchanged. The head-position expressions in hit-testing and in drawing the `headFish` sprite must stay identical to each other. Otherwise taps would stop matching where the heads are drawn. `velX`/`velY` still take the negated sine and cosine divided by 3, and the negation still applies before the division. Dropping the `(long)` removes only the cast, not any parentheses.

Nothing outside this class needs to change. A test for this is mainly that the build compiles cleanly without the `Layer` import. Behaviour should match exactly: the same head hit-testing for taps, the same crab position and flip at the end of the pearl track, the same shooter arm and launch velocities, the same timer text, and the same `arcadeTotalTime` after an arcade restart. Comparing screenshots of the world map menu, the scrolling stats list and an in-level frame against the current build would pin down the drawing side.